The message centre's order-notification page does not sort notices by kind. Each notice should appear only under the tab it belongs to. A refund notice, such as "Refund approved" for a refunded order, should show its order's amount under the refund tab, not under the first tab. An ordinary "Order placed" notice should stay under the first tab and not appear under refunds. Separately, the system-notification detail screen's content frame should actually be reachable once the screen opens. Users should find each notice where they expect it and be able to read the details.

Today j61_readMessages seeds one order and its "Order placed" notice. It opens the centre and taps that row. Then it waits for the formatted 258000 anywhere in the activity's content view. That check cannot tell tabs apart, so a notice misfiled under the wrong tab, or shown under every tab, still passes. At the end, the welcome-message detail is opened inside the waitText lambda and only its title text is checked. Nothing confirms that the screen's content container can be reached.

To show the filing problem, the test needs a second, different notice. I seed a refunded order with status 7 and one line for the Floral Summer Dress, with rStatus 2 and refundMoney 129000. I add a message about it and tag it with "orderType" 4 on the node shop.message returns, mimicking what an approved refund would leave. Filtering probably keys on that orderType, so the app side still needs a look. The notification page, and possibly the gateway's message shape, have to agree on where the type lives and which tab index means refunds. The test assumes index 3.

Searching the whole content view is the weak point, because a ViewPager keeps neighbouring pages attached. I look up each page's own fragment by the "f" plus position tag and search only its view. The refund page may not exist until its tab is selected. So I tap tab 3 first and resolve the fragment inside the waitText lambda, which re-evaluates while waiting, rather than resolving it once up front. The negative checks use findText returning null. They should run only after the positive wait on the same page, so an empty, still-loading list cannot pass them by accident.

The checks are symmetric. Page 0 shows 258000 and not the refunded order's sNo. Page 3 shows 129000 and not the first order's sNo. This pins down both directions of the filter. I match on sNo rather than titles because both notices read like order messages, and the sNo identifies which order leaked.

For the detail screen, I keep a handle on the opened activity so I can also call assertReachable on binding.frameContainer, not just find the title. That catches a content frame that is hidden or covered even when the text exists somewhere in the hierarchy. The test needs a new assertNull import. Nearby, the after-sales work gives each product line its own check mark, toggled through OrderProductViewHolder, and those tests change alongside this one. This test does not depend on that.